Logging out of the user page leaves the numbers in the horizontal strip at the top showing the logged-in values. Only the last cell switches to "-". Every cell should show "-" once the user logs out, and the other menu sections should go back to their logged-out form.

A few related problems should be fixed at the same time:
- The menu sections should come from the config entry for this build's mid, not from whichever entry happens to be read.
- The page must not crash when the config has no horizontal strip.
- The exit-login button should be visible whenever a saved token is found.

The logout handler currently calls myHorCount.setText("-"). myHorCount is a field that creatHorView reassigns for every cell it inflates, so after a build it points at the last cell's count view only. That is why only one number turns into "-" and the others keep their logged-in values. I don't want to keep a list of count views. The simpler route is to set isLogin to false in the logout handler and then call creatHorView(horArray) again. creatHorView already branches on login state when it builds each cell, so the logged-out rendering probably lives there, and rebuilding gives every cell the same treatment. I also need to check that creatHorView clears the container before inflating, so no cells get duplicated.

That rebuild can't run when horArray is null, which happens when the config has no "horcontent". The same hazard already exists in two other places that call creatHorView unconditionally. One is the check-in callback after todayCheckinCount is set. The other is at the end of the points update, right after myCardScore is set. Both get a null guard, and I'll update the comment that currently says creatHorView throws so it says the rebuild is skipped instead.

The login-state check has a similar problem. When a token is present, it fetches user info and sets isLogin to true, but it never shows exitLoginLin, which the logout handler hides. I'll make it visible there. In the no-token branch I'll set isLogin to false explicitly. Then I'll rebuild each menu section that has data by calling creatView on vipcenterArray, mypacketArray, myorderArray, myparkArray, myfoodArray and myrinkArray with their section indices 1 through 6, so those sections render in their logged-out form too. Each call is guarded on its array being non-null, because any of them can be absent from the config.

While reading getItemData I found a real bug in the branch that handles entries whose "mid" doesn't match Common.getMid. For each section that is still empty, the inner loop looks for the entry carrying R.string.mid. When it finds one, it then reads "horcontent", "vipcenter", "mypacket", "myorder", "mypark", "myrink" and "myfood" from jsonObject, which is the current outer entry, not from midJoObj. In practice the sections end up filled from the first non-matching entry that happens to have the key. The inner loop's intent is plainly to take them from midJoObj, so I'll switch both the isNull checks and the optJSONArray reads to midJoObj. "mymore" isn't inside that inner loop and keeps coming from the non-matching entry itself. The method's Javadoc and the inline comment both need rewording to describe this.

There are edge cases to consider. If no entry carries R.string.mid, the sections stay empty just as before. A matching Common.getMid entry still wins, because that branch fills everything and returns early. If the logout rebuild runs while the strip's arrays are unset, the guard skips it and the page doesn't crash.

The test should log in with an account whose strip has four cells, wait until the strip is populated with real counts, and click exit_login. It should then assert that every one of the four my_number views reads "-", not just the last one.